The layout binding classes, including the one for dialog_unpacking_details, look up their child views through `a7.a`. That helper lives in an internal package of the ML Kit barcode library, and its name says nothing about what it does. The classes also implement a local `BindingRoot` interface rather than the standard AndroidX view binding contract. I want these bindings to depend only on the public AndroidX view binding API. They should not lean on another library's internals, which can change without notice, and they should work with code that expects standard bindings.

Right now `DialogUnpackingDetailsBinding.bind` finds its five children through `a7.a(id, rootView)`. Those children are `ivUnpacking`, `tvDescriptionCost`, `tvDescriptionFirst`, `tvDescriptionSecond` and `tvTitle`. It casts each result and breaks out of the `missingId` block on the first null. The class implements `BindingRoot`. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, so a dependency bump could rename or remove it and break every binding at once. The AndroidX view binding library already ships `ViewBindings.findChildViewById` for exactly this lookup, and the `ViewBinding` interface is the contract other code expects.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from the old helper's `(id, rootView)`, so every call needs care. The `missingId` structure, the lookup order and the casts stay as they are. This means the first absent view is still the one reported, and a wrong view type still throws at the cast. `ViewBinding` requires `getRoot()`. I expect the class already provides it through `BindingRoot`, but that needs a look. The same swap has to happen in the other binding classes. One of them imports `viewbinding.BindingRoot` instead of `binding.BindingRoot`, so I can't assume a single package. The module also probably needs the AndroidX view binding dependency declared, and any code typed against `BindingRoot` needs checking.

A test should inflate the layout and confirm that `bind` returns all five views when they are present. It should also remove each view in turn and confirm that the missing-id failure names that view.